Answers for generated questions should come from the shared calculator in the questionfunction package, not the old expression Calculator. Every screen that checks answers should then score questions the same way. The daily exercise should also start on the first question, not the second.

Right now QuesandAns.getAnswer builds a new expression Calculator on every call and runs calculate on the question string. The app is moving to the questionfunction Calculator, which exposes a static result(String). So I'll switch the import and have getAnswer call Calculator.result(ques) directly, with no per-call object. The contract stays the same: callers must pass the exact string returned by getQuestion. I'll update the Javadoc to describe the static evaluation. The activities that import Calculator need the same import change. Other users of the old class still need a check.

ExerciseDailyActivity starts its index at 1, so the first generated question is skipped. I'll start it at 0, and have the left-button clamp reset to 0 instead of 1, so stepping back never goes below the first question. A test should check that getAnswer gives correct values for generated questions, and that the daily screen opens on index 0 and stays there when left is pressed.